The meeting-room tests leave several everyday host flows unchecked. Nothing confirms that the host's own tile shows his name once he starts speaking. Nothing confirms that chat messages from another participant reach the room, either when sent to everyone or to the host alone. Nothing covers the host making a participant co-host. These flows can break without any test failing. The tests should drive each flow the way a real terminal and a real tap would, then check what the room shows and what it reports to the meeting control side.

Today the join test stops after Li Na appears among the room's texts and the app's server has recorded the attendee. The chat test only checks that the host's own message, typed into `msg_input_edit` and sent, shows up. So the host's video tile, incoming chat and co-host promotion are all untested. I want to extend the two existing tests and add one new test, all working from the outside through the existing `press`, `passUntil`, `texts` and `otherTerminal` helpers.

For the host's tile, I press `meeting_start_speak_rl`. I then wait up to the usual bound for `room.mModeManager.getItemView("70001001")` to exist and assert its name is "Zhang Wei". Waiting for the view first avoids a null dereference if the tile is created asynchronously.

For chat, Li Na's terminal sends two cmdID 8052 messages. The first is chat type 5 with an empty `touserid`, meaning to all. The second is type 16 addressed to "70001001", meaning to the host. I build the payload the way her terminal would: `msgdata` is a JSON string carrying `t`, `IMType`, `id`, `name` and `msg`, with `fromuserid` and a `messageid`. The room drops a repeat of a message, and both messages share a `messageid`. Probably that is why I give them different timestamps by adding the type to the current time. Otherwise the second message could be discarded and the test would fail for the wrong reason. I wait on the later text, then assert both texts are present.

For co-host, Li Na first joins with cmdID 7001. Her `extraInfo` carries an SDK version after the "|", as the app's join sends it. The room probably uses that version to decide whether the co-host action is offered at all, so I keep it in. I open the member list with `member_rl`, tap her entry, and press `rl_co_host_operation`. The test should pin two things. First, the control agent's room 85020001 has `coHosts` equal to exactly [70001002]. Second, once `mConferenceSDK.getCoHostList()` contains her, the room shows the co-host label in parentheses. Whether `tapParticipant` and the agent's `coHosts` tracking already exist still needs a look. So does whether the camera control test's expectations change alongside these, since its tap relay data is also being pinned exactly.